The GUI test for the database tool builds its own small database by hand. It creates two schema users, registers them as baselines, adds a GLOBAL configuration and writes a version table holding a single version column. This repeats fixture work the project already has and yields baselines that look unlike real ones. Because of that, the "Konsistenz prüfen" check can quietly skip a baseline and the test still passes, as long as no "Fehler" appears. The test should run on the project's standard test database, with a proper master and a ready tag baseline. It should also fail when the consistency check reports that it ignored a baseline.

Right now the class setup in the test works like this. It fixes the password to "control" and the schemas to "BUSNET" and "BUSNET_HEAD_1". It loads the Oracle driver class, creates both users with ADMIN rights and logs in through DBFactoryControl to add one BaselineControl entry per schema, the master typed MASTER and the other TAG, both RDY. It then logs each schema in as Administrator through DBFactoryClient, registers a Configuration("GLOBAL") and commits. Last, it creates a one-column VERSIONNUMBER table filled with a major.minor string cut out of ApplicationContext's version. That is a hand-made approximation of a database. Any other test or tool that needs the same layout has to build it separately, and every field the approximation leaves out is a gap the consistency check may silently step over.

The consistency test only asserts that the log contains "Prüfe Defaultwerte in Baselines" and does not contain "Fehler". When a check decides a baseline is unusable it probably logs that the baseline is "ignoriert" rather than raising an error, so a thin fixture can pass without any baseline actually being checked. I want two things. The fixture should be realistic, and the assertion should treat "ignoriert" as a failure just as it treats "Fehler". A short comment should say why, because the reason is not obvious from the word alone.

For the fixture I reuse the shared setup, DatabaseSetup, by calling its main with no arguments after eedb.database.dir points at the temporary folder. The constants then come from it: PASSWORD, SCHEMA as the master and EMPTY_SLOT as the tag. I could add more hand-written statements to the existing block until it is close enough, but that keeps two fixtures that will drift apart. The shared one is probably what the tool's own setup uses, so it should match what the consistency check expects. Whether the explicit Class.forName for oracle.jdbc.OracleDriver is still needed depends on how the driver registers itself, and that still needs a look. I expect the shared setup or driver autoloading to cover it.

The empty slot still has to become a ready tag. Logging into it once as Administrator through DBFactoryClient and logging out probably creates its tables. Then, on a connection as the tag user, I copy VERSIONNUMBER and HISTORY from the master with CREATE TABLE … AS SELECT, so the schema version and change history match the master's instead of a guessed version string. Finally I set WORKING_STATE to 'RDY' in BASELINE_CONTROL for the tag's SCHEMA_NAME on the control connection. The cross-schema select depends on the tag user being able to read the master's tables, which I need to confirm in the shared setup. The Statement used for the final update is not closed in the new line, which is worth keeping in mind.

With the hand-built fixture gone, several imports drop out: ApplicationContext, DBFactoryControl, Configuration, PreparedStatement and Date. The DatabaseSetup import comes in. BaselineControl is still imported and may still be used elsewhere in the class.

The test itself should pin down that the consistency run finishes with "Fertig", mentions the default-value check, and contains neither "Fehler" nor "ignoriert". Together with the realistic tag baseline, this shows that the check actually looks at both baselines. The other GUI tests in the class should keep working against the new master and tag names, since they read them from the shared constants.